The web view start-up is supposed to report, on emulators, that x86 series are not supported, and it decides this from the is_emulator entry it reads from the cache service. Nothing in the SDK ever writes that entry, so on a real emulator the report never appears; only tests that plant the value by hand see it. The game-protection service already judges whether the device is an emulator. Its answer should be kept where the web view looks, so a later start on an emulator reports correctly.

Today `setParams` on `SecureService` only stores the server device id and install id that start-up hands over. The emulator judgement exists in the same class (`isEmulatorBackUp`, working from build properties and calling `OnFailed` when there are none to judge from), but no one caches its answer. The web view manager reads the "gsdk_cache_repo" / "is_emulator" entry and finds nothing unless a test puts it there. That explains why the report is missing.

`setParams` is the natural hook because start-up always calls it once the ids are ready. I look up `ICacheService` through `ModuleManager`, run `isEmulatorBackUp`, and on success write "1" or "0". I guard against a null cache service. On failure I write nothing, so a device with no build properties keeps whatever was there before instead of being marked non-emulator. I could have let the web view manager run the emulator check itself, but then two places would own the same judgement. Keeping the secure service as the single source, with the cache as the hand-off, fits the existing read path. I'll put the repo name and key in public constants so the web view side can share them. The web view probably initialises before the ids arrive in a given start, so the answer probably only takes effect on the next start. That is acceptable, since the value persists in the cache.

The web view manager test should stop planting the cache value. Instead it should set the hardware to "ranchu" via `ShadowBuild`, run the ordinary start once, then start again and check that the new report is a "report" kind with error_msg "x86 series are not supported".